On the VOD detail page, the source list does not always mark the playing source by the time the episodes of the picked site arrive. The row can lag behind the episode list. The test that checks for "播放中" on the first source is therefore flaky. The mark should show as soon as the episodes do.

Today the fragment re-renders the sources only on refreshEvent and detailData. The episodeData observer updates selectedSiteId from playVm.siteId and then calls only showEpisodes. The playing mark probably depends on selectedSiteId, so when episodes land after detailData, the source rows still show the stale pick until some other refresh happens. The test waits only for six episodes and then reads the source count text right away, so it can see the old label. The fix belongs in the episodeData observer: call showSources there along with showEpisodes, so both lists reflect the same site.

Even so, the test should not rely on ordering. Its wait should include both conditions: six episodes, and "播放中" on row 0's source_count_text. Only then should it assert the names and the mark. The comment test gets a similar tightening elsewhere, waiting for the posted comment to be first.